The entry objects sent to the device still use an update flag named `isUpdatedDisplay`, while the rest of the code is moving to a clearer name for the same "this value was changed and should be written" marker. The alarm event reader should follow that renamed property so that it keeps compiling and behaves the same when it sends its read-report entries.

When it reads alarm events, AlarmEventProvider builds read-report entries. It sets one to display value "0" and, while it keeps reading, another to "1". It marks each as changed through `isUpdatedDisplay`, then hands it to `variableFetcherService.toVariablePacket(entry, true, false)`. The flag is probably being renamed to `modified` on the entry class in another file. If so, these two assignments are the call sites here that must follow, or this file stops compiling.

This is a plain rename. I keep the same value (true), the same order of setting `displayValue` before the flag, and the same `toVariablePacket` arguments, so the packet content should stay as it is. I still need to check that `toVariablePacket`, and anything else that read the old flag, now reads `modified`. A test should confirm that the first entry and each following read entry arrive at the packet builder with `modified` set.